After the driver lowers the truck height in route preferences and confirms, the route overview (A2) comes back with a stale restriction count on the update button. The replanned route no longer hits that restriction, but the screen still shows it. The count should drop to zero right after returning, so the driver sees the route is now clear.

Right now a successful plan in CldDriveRouteUtil refreshes the limit data through CldLimitManager's dealHpLimitData and then sends only MSG_ID_ROUTE_PLAN_SUCCESS (2011). The A2 mode probably redraws btnUpdate1 from limit data only when it gets its data-refresh message, 2312. So after a replan that preference changes trigger, the label keeps the old count. Rather than have every caller or A2 itself poll after confirm, I'll send 2312 from the planner right after the success message. Every successful plan then tells the UI the route data changed. The javadoc needs to mention the extra notification. On failure only 2010 and 2012 are sent, so a failed plan leaves the label unchanged.

The test should take the real path. Open preferences, open height, pick the 2.4~2.9m row (group 1), idle the main looper, then confirm. It should then assert that the current mode is a2 again and that btnUpdate1 reads "0".